The native FAN shown-tracker no longer fits the shared ad-tracking call. That call now takes the ad network name and script name as plain values instead of key/value pairs, and `from_multi_type` is no longer reported. The class also does not properly implement `Function0`, so it cannot be invoked as a lambda. It should compile, run, and report the same show event as the other ad callbacks.

Today `NativeFanAdTracker` declares `trackNativeAdShown()` as its override, but `Function0` requires `invoke()`. It also returns `Unit.instance` where the field is `Unit.INSTANCE`. It builds a three-element `Pair` array with `ads_name`, `script_name`, and `from_multi_type`, the last taken from `adConfig.adLoaded`. The other callbacks now pass `AdsName` and `AdsScriptName` values as two trailing strings to `trackingAllAds` and drop `from_multi_type`, so the signature has probably changed and this call site no longer matches it. I'll rename the override to `invoke()`, return `Unit.INSTANCE`, and pass `AdsName.AD_FAN.getValue()` and `AdsScriptName.NATIVE_FAN_NORMAL.getValue()` directly.

I'll stop reading `adLoaded` here and update the comment so it only claims late reading of `lastAdId`, which is still fetched at call time. I won't keep a pairs array and pull values out of it, as `BannerDtoLoadCallback` does; passing the values directly is clearer. The call sites not yet updated still need a look. A test should invoke the lambda and check that `trackingAllAds` receives NATIVE, SHOWED, the helper's current `lastAdId`, SHOW_ADS, and the FAN and native-FAN-normal names. It should also check that the lambda returns `Unit.INSTANCE`.